The playlist-order sync coroutine still goes through the app's own TextUtils2 helper to pull the playlist identifier out of a selected tab such as "歌单:abc". TextUtils2 is being retired across the codebase, so this file needs to stop depending on it. Identifier extraction and matching must stay exactly as they are today.

Today PlaylistOrderSync first checks whether the selected tab string starts with "歌单:". If it does, it takes the text after that prefix with TextUtils2.substringAfter. It then asks $playlist.matchesIdentifier whether that identifier belongs to this playlist, and only on a match does it set currentSongs to $songIds. The other call sites being migrated away from TextUtils2 use two replacements. Trim goes to kotlin.text.StringsKt, and split goes to facade.KotlinStdlib. For substringAfter I follow the facade route as well, calling facade.KotlinStdlib.substringAfter with the same two arguments, and I drop the TextUtils2 import.

The prefix check already uses kotlin.text.StringsKt.startsWith with a fully qualified name, so nothing changes there. I want the behaviour to stay identical. "歌单:abc" should still yield "abc". A tab without the prefix should still leave currentSongs untouched. Before relying on that, I still need to confirm that the facade's substringAfter behaves like the old helper when the delimiter is present.

A useful test fixes two cases. A matching prefixed tab updates currentSongs, and a non-matching identifier or an unprefixed tab leaves it unchanged.